`readReplyItem` in `lostPassword$frame0` is hard to follow. It stores the "is `item` bound" check in a temporary variable, uses it for the "result" lookup, then overwrites it before the "message" lookup. A reader has to track that reassignment to see what each lookup receives. I want each lookup to read as one self-contained expression, with behaviour unchanged:

- the same unbound-variable error when `item` is a `Package`;
- the same defaults, "0" for result and "" for message.

Today `readReplyItem` first assigns `itemValue` to either a `runtime.signalRuntimeError` call ("Unbound Variable") when `item` is a `Package`, or `item` itself. It passes that value into the `yail$Mndictionary$Mnlookup` for "result" with default "0" and stores the outcome in `$result`. It then assigns `itemValue` again with the identical conditional and uses it for the "message" lookup with default "" into `$message`. The reused, mutable local is what makes the method awkward to read. I want to put the conditional directly into each `LList.list3` argument list.

I keep one check per lookup rather than computing it once and sharing it. That preserves the present evaluation order exactly: the check runs just before each lookup is built, and the first check still comes before any dictionary access. The comment about the missing "result" becoming "0" for the "<=" test stays above the result assignment. The lookup locations `LOC_RESULT_LOOKUP` and `LOC_MESSAGE_LOOKUP` and the "dictionary lookup" labels stay as they are.

The same tidying goes into the companion form class, where the colour constants are built from inline array literals instead of filled temporaries. A test should pin down three cases:
- a reply dictionary with both keys fills both fields;
- missing keys yield "0" and "";
- a `Package` item raises the "Unbound Variable" error before `$result` is assigned.